The account screens call shared helpers whose names do not match what they do. The email-format check sits in a time utility. The same "request a verification code" operation goes by different names on different screens, for example one for registration and another for password reset. The method called on every input field in onResume has a vague name. This makes the registration and password-recovery flows hard to read and easy to get wrong. I want the helpers named and placed by what they actually do, with the same name used everywhere, and no change in how registration behaves.

In this activity, both the send-code branch and the register branch of onClick decide between phone and email by calling TimeUtils.isPhoneNumber and TimeUtils.isEmail on the account text. The countryCodeNumber == 86 check picks between "phone or email" and "email only". Once the input passes, the code asks AccountHelper for a code. It calls requestPhoneVerificationCode with type 2 and the area code taken from countryCodeView with the "+" stripped, or requestEmailVerificationCode with type 1. In onResume it runs TimeUtils.prepareEditText on each of the four EditTexts: account, code, password and confirm password.

The problem is naming and placement, not logic. Email validation has nothing to do with time, so it belongs in a general utility. I'm moving callers to FileUtil.isEmail in app.prefs, which the project is standardising on. The password-reset screen uses requestPhoneVerifyCode and requestEmailVerifyCode, while this screen uses requestPhoneVerificationCode and requestEmailVerificationCode. Two names for one operation invite drift. Both screens should call the same sendSmsCode and sendEmailCode. Before relying on that, I still need to check whether the old pairs were truly identical or differed in some way. prepareEditText gets renamed to hideKeyboard so the name says what it does. I should read its body to confirm that hiding the keyboard is all it does before I commit to that name.

I considered leaving the old names as thin wrappers that forward to the new ones. That would keep every call site compiling untouched. But it keeps the duplicates alive, and the next person would have to guess which one is canonical. Other screens are being migrated together: password reset, sharing, thumbnails, date helpers and the HTTP encryption call. Doing a clean rename across the project is cleaner than layering aliases. isPhoneNumber stays on TimeUtils for now. That is a slightly odd split, but moving it too would widen the change without need.

The edge cases are all about keeping behaviour identical. The argument order must stay the same. The SMS call is still context, type 2, account, country code, handler. The email call is still context, account, type 1, handler, and registerByEmail is unaffected. Every isEmail call site must switch. This file has six in onClick, and if one were missed the two checks could disagree on the same input, so one branch would accept an address that another rejects. The new import of app.prefs.FileUtil has to sit beside the existing TimeUtils import, which stays because isPhoneNumber and hideKeyboard still live there. Other files that now call FileUtil.isEmail, such as the sharing screen, need their imports checked as well.

Beyond this file, every caller of the old AccountHelper and TimeUtils names has to move at the same time, or the build breaks. The AccountHelper, TimeUtils and FileUtil definitions must provide the new names. Some files that change alongside this one are not visible here, so I'll search the project for each old identifier to catch stragglers.

A test should pin down that FileUtil.isEmail gives the same result as the old check for typical addresses, malformed strings, phone numbers and empty input. It should also confirm that registration still routes correctly. With country code 86, a valid phone number should request an SMS code and a valid email should request an email code. With any other country code, a phone number should be rejected with the "no mailbox" message. Finally, it should confirm that resuming the activity still applies the same treatment to all four fields.